Picking lumberries from the vines plays the harvest sound with a broken pitch, because the random pitch is drawn from a negative range. The sound should play at a normal, slightly varied pitch, as other berry bushes do, so harvesting sounds right.

In `use`, when the state has `BERRIES`, the code drops one to three lumberries. It then picks a pitch `f` with `Mth.m_216283_(level.f_46441_, -0.8F, -1.2F)` and plays `SoundEvents.f_144088_` at volume 1.0 with that pitch. The helper probably returns a random float between its two bounds, so `f` always comes out negative, and a negative pitch is not a meaningful playback value. That is the bug. I'll change the bounds to `0.8F` and `1.2F`, which gives the usual small random variation around normal pitch.

I could simply take the absolute value of the result, but correcting the literals is clearer and matches how the helper is called elsewhere. The two bounds are also listed high-first in the current call, so putting them in ascending order is more natural. Nothing else needs to change: the drop count, the state update to `BERRIES` false and the `m_7731_` call stay as they are. A test should check that the pitch passed to the sound call always lies within 0.8 to 1.2.